The view binding classes, SdActivityGiftBinding among them, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". That matches none of the libraries the rest of an Android project uses. Lint and IDE nullness checks ignore the annotations, and the classes do not line up with the binding interface other code expects. The bindings should use the standard AndroidX view binding interface, its helper, and the AndroidX nullness annotations, with no change in behaviour. That makes them usable from ordinary Android code and lets the tooling check them as intended.

Today SdActivityGiftBinding implements a ViewBinding type from a package literally named "unnamed". It looks up children through a ViewBindings helper from the same place and marks every field, constructor parameter and return value with an annotation called NonNull3. That name is unclear, and nothing in the class suggests it carries any meaning beyond marking non-null. The class itself is sound. The private constructor takes the LinearLayout root and its five children. The two inflate overloads funnel into bind. bind breaks out of the missingId block with the id of the first missing child. The only problem is what it depends on.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Then I rename every NonNull3 use to NonNull. Another option would be to leave the annotation names alone and re-export or alias them somewhere. Java has no import aliasing, though, so a NonNull3 name would have to be a real annotation type defined somewhere. Keeping that around would preserve the confusion. A plain rename keeps each annotation where it is, so the nullness contract stays exactly as written: @Nullable only on the parent argument of the three-argument inflate, @NonNull everywhere else.

Nothing in the method bodies needs to change. getRoot keeps its @Override and now overrides the AndroidX interface method, which also returns a View, so the covariant LinearLayout return still works. One edge case needs a look: the ViewBindings helper. I'm assuming the bind body calls it for the child lookups. If so, the AndroidX version has to offer the same static lookup call the code uses. I expect findChildViewById(View, int), but I still need to confirm that against the bind body. If the old helper had a different method name, bind will fail to compile and will need adjusting.

This is not a one-file job. SdFragmentSmoothBinding, SdDialogMessageBinding and ActivityAddAccountBinding have the same imports and annotations, so they get the same treatment, and probably other bindings do too. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, so the module's dependency setup still needs a look. Any caller that declared variables or parameters of the "unnamed" ViewBinding type, or referenced NonNull3 directly, has to move over as well. A project-wide search for "unnamed." and "NonNull3" should find them all.

A test should inflate sd_activity_gift and check that getRoot returns the same object as sdActivityGift. It should also check that every child field is non-null, and that the result is an instance of androidx.viewbinding.ViewBinding. A second case should remove one child from a hand-built root and check that bind still throws with the name of that first missing id. That pins the failure path through the new helper.